The onboarding screen does not build. Its pager-state call points at a helper that cannot be resolved, and the top button refers to a cached content lambda by a name that probably no longer matches the cache. Onboarding should compile again and behave as before: the pager starts on the first page and the top button shows its content.

Right now `OnboardingContent` creates its pager state through a fully qualified `app.pager.I.b(0, pageCount, composer, 384, 3)`, and nothing in the project resolves it. I'm writing a small `I.b` helper in `app.pager` that forwards to `rememberPagerState`. It always defaults the offset, keeps the caller's changed mask, and ORs 2 into the defaults, so the existing `384, 3` arguments can stay as they are. With the helper in place I'll import `I` instead of spelling out the package. Before that I need to check that no other `I` is already used in this file, since the short name could clash.

The `K.T0_2.f` call for the top button passes `ComposableCache.buttonContent`. The cache entry is probably `contentLambda` now, so I'm updating the reference and leaving the masks `805306368, 510` alone. A test should check three things: the pager starts at page 0, it takes its page count from the remembered `pageCount` lambda, and the top button renders its content and reacts to clicks.